The servers screen's empty state ("No servers yet") calls EmptyState by passing the composer and hand-computed change and default bitmasks directly. That is brittle and hard to read. It should be invoked like an ordinary composable call, with the same text, padding and action button, for both signed-in and signed-out users.

Right now, when servers is empty, the lambda opens a replace group and calls VpnSectionKt.EmptyState with the title, a message picked by signedIn, padding from p1, and an action lambda built with rememberComposableLambda. It passes composer1 plus the literals 3078 and 0 as the changed and default masks, then ends the group and returns. Those numbers encode stability assumptions by hand and have to be kept in sync with EmptyState's parameter list. The chat screen's snippets empty state and the restart lambda in the servers screen's external synthetic lambda do the same thing. I'm moving all three to the same calling style.

I'm wrapping the call in the callComposable helper with composer1 and a changed value of 0. Inside it, EmptyState is called normally with four arguments, and the remembered lambda is cast to @Composable () -> Unit. That lets the compiler work out the masks and defaults instead of the caller. Dropping 3078 means the call no longer claims any parameter is known-stable, so EmptyState may skip less often. That costs a little, but it is correct.

The replace-group bracketing and the early return stay as they are. A test should render the empty list signed in and signed out, check each message and the action button, and check that flipping signedIn recomposes the text.